The conversation screen's test only checks that a conversation opens and draws its messages and message box. Nothing checks that pinning and unpinning a conversation from its menu reaches the server, or that a photo picked from the gallery is uploaded and sent as a message. These are everyday actions for buyers and creators, so a regression in either could ship unnoticed. I want the test class to cover both flows against the stub server, starting from the conversation list, with each test leaving no signed-in user or running screen behind.

Right now the class holds one test. It builds MessagesActivity straight from a navigation intent and waits until "いと工房", "紺色もお作りできます。" and the send label appear. Teardown calls user.stop() on the SignedInCreator. The class never taps the conversation's menu, never attaches a photo, and never sends anything, so pinning and image upload have no coverage.

I want the new test to start where a user does. It builds ConversationsActivity, waits for "いと工房", taps it with tapText, and then builds MessagesActivity from the list's nextStartedActivity. That way the list's route into the screen is covered too, which a hand-made intent would skip. The menu entries, and probably the attachment chooser, open in windows other than the activity's own, so tapInWindows fits better than searching the decor view. For pinning, I tap "メニュー" and then "ピン留め", and wait until the first "conversations" row on the server has a "pinned_at" field. Then "メニュー" and "ピン留めを解除", and I wait until the field is gone. Checking the server's rows shows the state was actually persisted, not just redrawn. Reading row 0 assumes this conversation comes first in the stub data; that probably holds but is worth confirming.

For the photo, I first grant the permission that getMediaPermission returns on the shadow application, so the gallery launcher starts instead of a permission request. Then I tap "画像を添付" and "ギャラリーから選ぶ". I copy the stub server's placeholder.png into the cache directory and hand its file Uri back through receiveResult on the intent from nextStartedActivityForResult. The upload runs in the background and the uploaded address arrives in the message box as the frames draw it. So the wait loop idles the main looper by 100 ms on each pass, then checks whether the single EditText in the screen contains "/images/picture". After I tap "送信", I wait for the "messages" rows to reach 4. The sent message should then be at index 3, which assumes the seed holds three messages for this setup. Its trimmed body is the photo's address.

The final assertion reads that address and compares its first two bytes to 0xFF 0xD8. A PNG goes in, and the app is expected to send a JPEG, so this one check covers both that the file arrived and that the app converted it, rather than only that some URL was written into the text. The letter edits test uses the same byte check for letter images, so the two stay consistent.

I wrap the screen work in try/finally and pause, stop and destroy the controller at the end. If the screen is left alive, its running animations keep claiming frames and slow the next test's frame-driven waits; closing it makes the next test's frames come at once again. I also change teardown to MinneUserManager.delete(), matching how the letter, settings and creator-registration tests now clean up, so no signed-in user carries over between tests. The user field stays, since constructing SignedInCreator still sets up the server state the tests need. I update the class comment to describe the new coverage.

What the test has to pin down: the pinned state turns on and off on the server, the gallery result ends up as an image address in the message box, the sent message is stored with that address, and the server serves JPEG bytes there.